LunarCalendar cannot be read or written through the project's Thrift protocols. Its scheme factories are registered, and its scheme classes derive from, scheme types in the weather interfaces package, while the protocols resolve schemes through the org.apache.thrift.scheme types. LunarCalendar should serialize and deserialize with both the standard and tuple protocols, keyed and typed the same way as the other generated structs, so weather data carrying lunar calendar fields round-trips.

Today the static block in LunarCalendar fills SCHEME_FACTORIES with com.nq.interfaces.weather.StandardScheme.class and com.nq.interfaces.weather.TupleScheme.class as keys. The nested LunarCalendarStandardScheme and LunarCalendarTupleScheme extend those same weather-package classes. Read and write look up a factory by the scheme class the protocol reports, so a lookup under the Thrift library's keys probably finds nothing here, or finds a scheme whose base type the protocol does not expect.

The other structs, such as TWeather, AppResource, ClientInfo, Bandge and CurrentWeather, are moving to one convention. Their maps are keyed by org.apache.thrift.scheme.c.class and org.apache.thrift.scheme.d.class, and their nested schemes extend org.apache.thrift.scheme.StandardScheme and TupleScheme. I am not sure why the keys have the names c and d. I follow them anyway, because the dispatch code resolves through those keys. Keeping the weather-package copies would leave LunarCalendar the one struct that disagrees with the rest.

When I rebase the nested classes, their overrides must still match the library base classes. The standard scheme overrides a(TProtocol, TBase) and the tuple scheme overrides a(TProtocol, LunarCalendar). @Override will flag any mismatch at compile time. After that, I still need to check whether anything else uses the weather-package StandardScheme and TupleScheme, and retire them if nothing does.

A test should round-trip a LunarCalendar through the standard protocol and through the tuple protocol. It should cover a mix of set and unset optional fields, so the tuple scheme's bitset order and value order stay pinned. For example, with day and jq set, bits 0 and 3 are written, then day, then jq.